On the home list, a category with no screenshots shows no image of its own. Because rows are recycled, it can show the icon that an earlier category in that row had, so the wrong picture appears. Such rows should show the default icon instead.

In HomeAdapter, the bind code only touches holder1.icon when category.getScreenshots() is non-empty. It picks an AppIcon with pickImageForDensity, then passes its URL, or null, to imageManager.displayImage, then calls loadImage. When the list is empty, nothing is done to the ImageView. A recycled holder then keeps whatever bitmap it showed last, and the existing comment even says so. The fix is to clear the view on every bind. I want to do this through the image manager rather than calling setImageDrawable directly. Calling displayImage(null, holder1.icon, 1) on the empty path matches what the non-empty path already does when the picked icon is null. That way both paths share whatever null-URL behaviour the helper has.

I still need to confirm that ImageLoaderHelper.displayImage treats a null URL as "show the default icon". It should also cancel any request still pending for that view, so a late download cannot overwrite the default. Then loadImage must be called on both paths. I also update the comment to describe the new behaviour. A test should bind a holder to a category with screenshots, then rebind it to one with none, and check that the default icon is shown.